The generated entity classes find their own Class object by looking up a hard-coded class name string at runtime, caching it in a static field, and turning a failed lookup into NoClassDefFoundError. This is verbose and can break silently if a class is renamed or moved. Each class should refer to itself directly, and the lookup should be checked at compile time.

The static initializer of CBack_chaining_rule_body reads the static field entityClass. If the field is null, it calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CBack_chaining_rule_body", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The class is already being initialised, so the Class object it needs is just CBack_chaining_rule_body.class. A class literal is resolved by the compiler, so the string, the try/catch and the null check are not needed. The cache field also becomes unused. I am replacing the block with the literal rather than keeping the cache: a cache of a constant adds nothing, and a class literal cannot fail at this point.

The attribute setup that follows, with explicit positions 3 to 7 and derived positions 1 to 4, stays exactly as it is. Only the first argument to initEntityDefinition changes. I also drop the entityClass field at the end of the class. I should search the project for any other reader of entityClass before removing it. The sibling entity classes follow the same pattern, including aggregate-class caches such as representationItemClass, and should be changed the same way. A test should load the class and check that definition is non-null and bound to the correct entity.